Several small problems in the article edit/create screen need fixing. When a user creates a new category from the popup, it often does not end up selected, because the selection happens before the category list finishes reloading. The characteristic picker lets the same characteristic be added to an article twice. When stock management is turned off, the desired new stock can keep a stale value. The image-saving code also never closes its output file. The goal is for the new category to be selected reliably, no duplicate characteristics, a zeroed desired stock when stock is disabled, and no leaked file handles.

Today the save listener of the category popup calls initSpinnerCategories and then initCategSelectedSpinner(newCateg) right after. But initSpinnerCategories starts a background thread that queries the categories and only builds the adapter later, on the UI thread through runOnUiThread. So the selection runs against the old adapter, which does not yet contain the new category, and is then lost when the new adapter is set. categList is also assigned on the worker thread, so the UI thread may read a list that is changing under it. I keep the query result in a local variable and assign categList inside the UI runnable. The new category goes into a pendingCateg field, and once the adapter is set and setArticleCateg has run, I call initCategSelectedSpinner(pendingCateg) and clear the field. I prefer this to adding a callback parameter to initSpinnerCategories because other callers keep their current behaviour. When nothing is pending, the call passes null, so I still need to check that initCategSelectedSpinner handles null without changing the selection that setArticleCateg just made.

The characteristic spinner checks lstCaracsArticle.contains(selectedCarac). That list holds ArticleCarac objects, while the selected item is an LMBCaracteristique, so contains never matches and duplicates get through. Instead I loop over the list and compare articleCarac.getCarac().getKeyValue() with the selected item's key value. I compare ids rather than relying on equals, which may not be overridden. I need to check that getKeyValue returns a primitive, because == on boxed values would compare references. When a duplicate is found, the spinner is not reset to position 0. That matches the current behaviour for the case where contains matches.

In the save path, when gestion de stock is off, the article's stock is set to zero, but nouveauStockDesire keeps whatever it held before. The code that follows decides whether to update the stock or the series, so a leftover value could trigger a stock movement for an article that no longer tracks stock. Setting nouveauStockDesire to BigDecimal.ZERO in that branch keeps the two in sync. I should still check that later logic treats zero as "nothing to do" and does not record an adjustment.

For the bitmap export, FileOutputStream is opened and never closed. A try-with-resources block fixes that and leaves the existing catch for Exception in place.

Tests should cover several cases. Adding a category through the popup should leave it selected after the reload. Picking an already-attached characteristic should not add a second row. Saving with stock management disabled should not produce a stock change. Saving an image should leave no open handle.